When a second zip download starts on the same loader before the first one finishes, the first download's completion (success or error) wipes out the stored in-flight call. After that, cancel() no longer stops the newer download that is still running. Completion of an older, replaced download should leave the current call in place, so that cancel() still reaches whatever is actually in flight.

Right now the wrapper callback built around the caller's downloadCall sets mOMCHttpCall to null in both onError and onResponse, and then forwards to the caller's callback if one is present. That was meant to make cancel() a no-op once a load is done. But mOMCHttpCall is a single field. If a later load has already replaced it, the older load's callback still clears it and throws away the reference to the live call. A tag on each load is enough to tell the callbacks apart. I'll keep a counter field, mLoadCount, increment it when each download is set up, and capture the value as a final local. Each callback clears the field only if its captured id still equals mLoadCount. Comparing the stored call against the callback's call parameter could also work, but I can't be sure the call object handed back is the same instance that was stored, so a counter is simpler.

Forwarding to the caller's callback stays unconditional, and the null check on downloadCall stays. The comment needs updating to describe the new condition. I'm assuming callbacks and load starts run on the same thread; that probably needs a check, because the counter is not synchronized. A test should start two loads, complete the first, and confirm cancel() still cancels the second. It should also confirm that completing the latest load leaves the stored call cleared.